The project no longer builds around the query helpers. Access-visibility logic calls `RealmQueries.hasAccessByCode(realm, code)` when a language code is set, but no such query exists. The panorama post-processing still uses the old blur-detection API (`detectBlur`, `isBlurry`, `getBlurValue`, `getQualityScore`), which no longer matches `BlurDetector` and `StatusData`. Access checks by code should answer whether the matching visit has pending work, and an unknown code should mean no access. Panorama blur results should keep flagging, labelling and scoring photos as before, so stitched panoramas still get their quality recorded.

Two things are broken in this file. First, `applyAccessVisibility` resolves access through `hasAccessByCode` whenever `AppState.languageCode` is non-null, so I need to provide that query. Elsewhere, the plain key path is moving to `hasPendingVisitWork`, so the code-based variant should reuse it rather than grow a second notion of access. My plan is to find the `Schedule` whose `external_id` equals the code and, if there is one, delegate to `hasPendingVisitWork` with `visit.readName()` as the visit id. The name `readName` is unclear to me, so I need to confirm it really yields the id that `hasPendingVisitWork` expects. If no schedule matches, the answer is false. If several match, `findFirst` picks one, which I accept for now.

Second, the stitched-panorama branch calls blur-detection methods that no longer exist. I'm switching it to `BlurDetector.analyzeImageFile`. On `StatusData`, `isActive` probably carries the old "blurry" meaning, `getLabel` the displayed blur value, and `getCount` the quality score. That mapping is an inference from the call sites, so it still needs a look at `StatusData` itself.

The control flow around these calls stays as it is. Elapsed time is still truncated to whole seconds. A blurry result still writes quality 0 and then calls `updateByPath` with blurry set to 1. A clean result writes the label text and the score with blurry set to 0. A null result still skips the update, but the photo is still marked processed.

Other callers are being renamed in step: `createDefaultData`, `countStoreItems`, `getProductVariant`, `buildStoreList` and `insertTotalRecord` each move to new names. Their definitions here need to line up with those call sites.

Tests should pin down three things. `hasAccessByCode` returns false for an unknown code. It agrees with `hasPendingVisitWork` for a known code, both with and without pending work. A blurry panorama ends up with quality 0, the blurry flag set, and text containing the label, while the score passed to `updateByPath` equals `getCount`.